The boxing opponent selection screen uses names that say the wrong thing. The font called whiteFont is created with colour 0xFF0000 and draws the reward line. The font called redFont draws the instruction text and rank names. The array called prices holds opponent strength values, not costs. These names come from the shared combat tuning table, which is being renamed across the project, so this screen needs to follow that table's new naming. Anyone reading the screen should be able to tell what each font draws and what each number means. The screen must look and behave exactly as it does now.

BoxingScreen sets up three text styles and the rewards, prices and strengths arrays in its constructor. boldFont uses 0x8DBF. redFont uses 0x36FF and draws the instruction text above the first button, once at its position and once a pixel to the right to thicken it, and then each rank name. whiteFont uses 0xFF0000 and draws the reward label with the comma-formatted score. The colour names don't match the values, and "white" for 0xFF0000 is plainly wrong. Naming the styles by what they draw avoids the confusion and stays correct if a colour is tuned later. So redFont becomes textFont and whiteFont becomes rewardFont.

The prices array is filled from CombatTuning.attackCosts, and each entry divided by 20 gives the strength shown for that rank. Enemy puts the same table into its level field, so it is a strength table, not a cost table. CombatTuning's arrays are being renamed to say what they hold, and attackCosts becomes strengths. That forces this file to change anyway, since the old name will no longer exist. I'll call the field baseStrengths so it doesn't clash with the existing strengths array, which holds the derived per-rank value. I'll also update the comment about integer division to talk about a base strength instead of a price. Its example figure stays as it is.

One option is to rename strengths to something like displayStrengths and call the source array strengths. That would touch more of the file for no real gain. The derived array is the one the rest of the screen already reads, so keeping its name keeps the change small. I also considered keeping the colour in the font names with correct colour words. I rejected that because the names would go stale again the moment someone adjusts a colour.

Behaviour must not change. The constructor still builds four derived strengths by integer division of the first four table entries by 20. The rewards array still comes from CombatTuning.scores. The comment saying both arrays are read at indices 0 to 3 still holds for rewards and baseStrengths. The drawing calls keep the same coordinates, widths, heights and alignment flags. Only the referenced field names change, including the getHeight calls used to place the instruction text. I need to catch every use of redFont and whiteFont in the paint path. A missed one would fail to compile, not fail quietly, so the compiler will confirm the rename is complete.

Other code has to move in step. Enemy reads the renamed CombatTuning arrays for its health, level and AI chances, and the other renames in the tuning table probably have more readers. Anything else that still references attackCosts or the other old array names needs a look. The screen's later code may also reference the old names somewhere I haven't checked, which I'll verify with a search before building.

For tests, the useful check is that nothing visible moves. The derived strengths for the four ranks should equal the tuning table's strengths divided by 20, using integer division. The reward text for each rank should still show the formatted score in the 0xFF0000 style. The rank names and the doubled instruction text should still render in the 0x36FF style at the same positions. If render comparisons exist, the output of the screen before and after should match pixel for pixel.